The account screen tests all borrow the "which screen was started next" helper from RegisterTest. That couples every test class to one unrelated test, so it is awkward to reuse. The helper should live somewhere neutral and shared, so any screen test can use it directly.

Right now SecurityQuestionsTest calls RegisterTest.nextStarted to get the Intent for the next activity. It does this after answering the questions, both in the new-password path and in the old-answers path. ProfileTest, PersonalInfoTest, PasswordTest, AddressTest and LoginTest make the same call. The helper has nothing to do with registration. It sits in RegisterTest, so every other test depends on a peer test class. I plan to move it into a small testing utility, ScreenSteps, under the testing package. Each test can then import it statically and call nextStarted plainly.

Other helpers such as RegisterTest.tap and enterLastCode stay where they are for now. I'm only moving the one that is used everywhere. The behaviour must stay the same, so every caller keeps passing an activity, or in SecurityQuestionsTest the result of answer(...), and still receives the Intent. RegisterTest itself has to change to use or drop its own copy. The existing assertions on component class names and extras such as "user_id" and "mType" already cover this, and they should still pass unchanged.